Bookmarking from the news reel doesn't work. The bookmark button and the title tap toggle an article's saved state, but the news repository has no way to check, save or remove a bookmark. Users need bookmarks to be stored and removed reliably so saved articles persist.

Today NewsRepository only answers whether an item exists: it runs a single-row query through ProcessedTextLoader and treats a null result as "no matching row". Callers like BookmarkToggleAction and the fragment's bookmark update want to ask whether an article is bookmarked, save a ProcessedText, and delete one by id, so I'm adding those three suspend operations. Whether an article is bookmarked is simply whether its row exists, so that check reuses hasItem instead of a second query. Saving and deleting go through the DAO from database.getDatabaseWrapper() with saveNews and deleteNews. That needs the ProcessedText import.

If the wrapper is null, I use safe calls so saving or deleting quietly does nothing rather than crashing. That matches how the view model's lookup treats a missing database as "no saved article". Callers pass an empty string for a null id, so deleting with "" should probably just match nothing. Whether saveNews replaces an existing row still needs a look. A test should show that saving an article makes the bookmark check true for its id, removing it makes the check false again, and a null wrapper causes no crash.